Our screen UI-state classes name their nested dialog type `Dialog2`, as in `ContactListUiState.Dialog2`. The "2" suffix means nothing and makes call sites confusing. These nested types should be called plain `Dialog` everywhere, with dialogs behaving exactly as they do now.

`ContactListUiState` holds a nullable `dialog` of the nested sealed interface `Dialog2`, which has two cases. `Message` carries text. `NoAgent` carries a phone string, which per its KDoc already has its first character dropped. The same `Dialog2` name appears in `SendBonusUIState`, `InventorySheetUIState`, `EmployeeParkingPlaceUIState`, `EmployeeParkingAddVehicleUIState` and `DealCalculatorListState`. So it is a shared naming habit, and I rename all of them together rather than only this one. Each type is nested inside its own state class, so a plain `Dialog` does not clash between them.

It is a pure rename. Cases, payloads and the KDoc stay the same. Every reference has to follow. That includes `ContactListViewModel`'s error branch, `setError`, `SendBonusUIState.create`, the `when` blocks in `SendBonusRoute` and `ContactListRoute`, and the aliased `MessageDialog` imports in the inventory sheet actions. Any remaining usages, probably among the other changed files, still need a look. The compiler will flag anything I miss. Existing tests only need their references updated. Behaviour tests such as "the format-data error yields `NoAgent` with the trimmed phone" should pass unchanged.